Our binding classes apply the same two things, a medium font on text views and a drawable on image views, through several differently named helpers: FontHelper.applyFont, setFont, applyDrawable, setIcon, and ViewBinding.setTypeface and setDrawable. That makes the binding adapters hard to find and easy to call inconsistently. We want every binding class to route these through one consistently named pair of FontHelper adapters.

Right now this player binding calls FontHelper.applyFont on titleText, mTitleView, timeText, durationText and positionText when bit 0x4 is dirty. When 0x5 is dirty, it calls FontHelper.applyDrawable on prevButton with the drawable resolved earlier under that same mask. Other bindings reach the same behaviour through setFont, setIcon, or the ViewBinding.setTypeface and setDrawable helpers. I want one name per job, so I'll move everything onto FontHelper.setFontType for fonts and FontHelper.setSrcCompat for drawables. Those names probably mirror the layout attributes, so attributes and adapters line up. I'm renaming the call sites rather than keeping the old names as aliases, because aliases would leave the same ambiguity in place. The dirty-flag masks stay exactly as they are, so fonts still depend only on 0x4 here and the drawable only on 0x5.

The other binding classes that call the old names have to switch in the same pass. That includes the TrimBindingImpl calls that go through ViewBinding. FourTextBindingImpl also needs its field renames to titleText, artistText, albumText and durationText. I still need to check that FontHelper actually provides setFontType and setSrcCompat with matching signatures, and whether the old adapters can be dropped. A test should bind this layout and confirm that the medium typeface and the prev-button drawable are applied as before.